In the background fetch tasks, several names do not say what they hold, which makes the parsing code hard to read and review. The varargs parameter of doInBackground is called hintProvider, and the local holding the JSON "user" field is called cv. Renaming these to names that match their contents should leave behaviour exactly as it is now.

In FetchArticlesTask, doInBackground takes a Void varargs parameter named hintProvider. It is never read and provides no hints. The article loop reads jsonObject.getString("user") into a local called cv and passes it to the Article constructor in the slot after image. Neither name says what it holds. I'll rename the parameter to params, the usual AsyncTask name, and cv to user, matching the JSON key. Nothing reads the parameter, so the rename cannot affect it. The Article constructor gets the same value in the same position, so the argument order must stay as it is.

This is a naming cleanup only. The network check, the database save, the null handling for image, and the reporter parsing all keep their current behaviour. The same names appear in the sibling fetch tasks, probably through copy-paste, so I'll rename them there too for consistency. No new test is needed, but the existing parsing checks should still pass, with the user value landing in the same Article field as before.